If the splash screen is left and brought back within its 2-second delay, the menu opens twice: each return starts a fresh 2-second wait, but the wait from the earlier visit still fires as well. Leaving the splash should cancel its pending wait, so the menu opens exactly once, 2 seconds after the last return.

SplashActivity's onResume posts a 2000 ms callback on a fresh Handler each time. That callback finishes the splash, reloads the puzzle lists and starts MainActivity. Nothing ever cancels it, so a pause and resume inside the window leaves two callbacks queued, and the first fires early. I'll keep one Handler as a field, post through it, and add an onPause that calls removeCallbacksAndMessages(null). That drops whatever is still waiting, and the next onResume starts a clean 2-second delay. Guarding a single Runnable with a flag would also work, but clearing on pause is simpler and matches the lifecycle: no callback survives while the splash is in the background. Once the callback has run, the splash is finishing, so clearing at that point does nothing.

In MenuTest I'll hold the ActivityController. The test idles 1000 ms, then pauses and resumes. It then checks that nothing starts at 1900 ms after the resume, that MainActivity starts at 2000 ms and the splash is finishing, and that after another 2000 ms no second start has been queued.